The click handler in BlobSaveDialogListener that saves a blob in the chosen format is harder to read than it should be. It lowercases the selected label twice, once as `name` and again as `ext`. It lowercases it a third time inside the MIME lookup. The injected script calls the downloaded blob `blobPdf` even when the format is not PDF. Saving should work exactly as it does now, but the code should say plainly what it does.

Right now `onClick` lowercases `items[which]` into `name`. It passes `name.toLowerCase()` to `MimeTypes.mimeByExtension.get` and falls back to "application/octet-stream" on null. A few lines later it lowercases `items[which]` again into `ext`. The two variables always hold the same string, and the extra `toLowerCase()` on an already lowercase value does nothing. I'll compute `ext` once, before the lookup, and use it for both the MIME lookup and the later extension use. The lookup result stays the same because the table is keyed in lowercase, as the comment says. The null and empty URL guard and the clearing of `pendingData` keep their current order.

In the JavaScript string, `blobPdf` is a name that points to PDF alone. The dialog offers any format, so I'll rename it to `blob` in both the declaration and the `readAsDataURL` call. It is local to the `onload` function, so no other script text depends on it. A test should confirm that the label "PNG" still yields "png" and "image/png", that an unknown label still yields octet-stream, and that the generated script still reads the response as a data URL.